Several store-report and task widgets (the SOS KPI widget, the Jaltara KPI widget, the task question view, and the price and product-price views) inflate a layout whose root is its own FrameLayout. That wrapper lands inside the custom view that hosts it, which adds a redundant level to every widget's view hierarchy. These layouts should inflate their children directly into the host view, and their bindings should reflect this. It matters because these widgets appear many times on report screens, and each extra level adds measure and layout cost for no benefit.

Right now AtViewStoreReportWidgetSosKpiBinding holds a FrameLayout rootView. Its three-argument overload, inflate(inflater, parent, attachToParent), inflates at_view_store_report_widget_sos_kpi with attachToParent false. It then calls addView itself when asked and binds the freshly inflated root. The one-argument overload passes a null parent. bind casts rootView to FrameLayout. So whenever the host view attaches the layout, it ends up holding a FrameLayout that in turn holds the bar, delta, name, value and other children. That extra container is the wasted level.

The way to remove it is to make the layout root a merge, and then the binding has to follow. A merge cannot inflate without a parent, so both existing overloads go away. They are replaced by a single inflate(inflater, parent) that throws NullPointerException("parent") when parent is null, inflates into parent, and binds parent. The root is no longer a FrameLayout of the layout's own, so rootView, the constructor parameter and getRoot() become plain View, and the cast in bind goes. I could keep the attachToParent flag, but any false value would be meaningless for a merge, so dropping it is clearer. The same reshaping applies to the Jaltara KPI, task question, price and product-price bindings.

Other things need attention too. The layout XML files must switch to merge. Any padding, background or attributes that sat on the old FrameLayout probably have to move onto the host view. Every caller of the removed overloads must move to the new signature, and callers that relied on getRoot() being a FrameLayout need a look. A test should check three things. After inflate, getRoot() is the same object as the parent passed in. The bound children (bar, delta, name and so on) are direct children of that parent and not null. A null parent throws NullPointerException with the message "parent".